The Java composables call a helper named `Equality` to draw horizontal dividers and action buttons. That name says nothing about what the helper renders, which makes the UI code hard to read and easy to misuse. The product card's two separator dividers should go through a divider helper whose name matches its purpose. Padding, thickness, outline colour and composer arguments stay exactly as they are, so the card looks the same.

Right now `SupplierProductCard` draws two separators through `Equality.divider`. One sits just before the vertical-centred row. The other comes right after the two `endNode` calls that close the switch column and the status row. Both pass the base modifier padded 16 horizontally, a 0.0 thickness, the colour scheme's outline colour, the composer, and the flags 6 and 2. The problem is naming, not behaviour. A divider hidden inside a class called `Equality` is misleading. The same class is also used elsewhere for an action button, so it has become a grab bag of UI helpers.

I'll add a small Kotlin object, `Dividers`, whose `divider` wraps material3's `HorizontalDivider`. It takes modifier, thickness and colour, with defaults taken from `DividerDefaults`. It is needed because `HorizontalDivider`'s JVM name is mangled and Java can't call it directly. Callers pass only raw Float and Long, and it converts them to `Dp` and `Color`. The action button is replaced by a new `Buttons.iconButton`, which takes nullable colours and a nullable interaction source. In this card I only swap the two calls and keep the argument list identical, so the default mask of 2 still means "use the default thickness".

Other call sites, such as the one in `SwitchLambda`, need the same swap. Any remaining `Equality` references still need a check. A test should confirm the card still shows both outline-coloured dividers with 16 horizontal padding at the default thickness, and that the slot table stays balanced.